The code that opens server-supplied links and loads HTML into our HTML views calls helpers with unclear one-letter names such as b_2.b, b_2.c, HtmlView.a and HtmlView.b. Nobody can tell from a call site what happens, or what the boolean result means. I want readable, self-describing names at every call site, with behaviour unchanged: links open as before, the VIP payment flow still depends on whether the link was handled, and tips still render.

In VIPInfoActivity a tapped plan opens the payment dialog only when its link is empty or b_2.b returns false. The boolean is what matters here: true probably means the link was handled. Other screens call b_2.c and ignore the result. The tips text is unescaped, wrapped in a div and passed to mDetailsHtmlView.a, where mDetailsHtmlView is the htmlview2 HtmlView. MusicActivity does the same through HtmlView.b on the other HtmlView class. Because b and c are so alike, I'll merge them into one HtmlViewHelper.openLink(link, context, flag) instead of giving each a readable name. Every caller passes false. I still need to check that false gives the old behaviour of both b and c. I also need to check that openLink returns the same value b did, so the negated condition in the VIP handler keeps its meaning. The empty-link check still runs before the call.

Both HtmlView classes get a method named loadHtml, and every caller of b_2 needs an HtmlViewHelper import. A test should check three things. A plan whose link is handled does not show the payment dialog. A plan with an empty or unhandled link does show it. Escaped tips still render as HTML.